Several account, classwork, notification and admin-curriculum screens call into the AccountScreens facade for pieces it does not provide yet. These include a labelled text field, a departed member's history, a feedback dialog, the loading line, the project/lesson/module editors, a notification row, an assignment row, a member's hand-in count, the module form dialog, the parents screen, a weekly-star candidate row and a content-block editor dialog. Until they exist there, those screens cannot be built or drawn. I want each one available under the name and argument shape its callers already use, rendering what the caller expects.

Today the AccountScreens object ends with NotificationPreferencesScreen, which hands its view model, enabled flag and back action to NotificationPreferencesScreens.preferences. Each entry in the object is @JvmStatic and takes a trailing composer and changed flag, because the screens and lambdas that call it pass those. The routes and content lambdas for classes, classwork, notifications and the admin curriculum now expect a dozen or so more entries with that same shape. Without them those callers probably do not link, and the screens stay blank.

Where something already draws the thing, I delegate rather than duplicate it. The labelled field is the same control as OutlinedInputField, so it forwards every argument. The loading line is SharedWidgets.loading. The module list, module content, lesson editor and project editor screens forward to AdminEditorScreens, which owns the curriculum drawing. Where nothing exists yet, I write a short body in Widgets and M3 terms: text, chip, button, container, checkbox and textField. Putting these in a different helper object would be tidier by topic, but the callers resolve them on AccountScreens. So they belong here, static, with the composer and flags in the positions the callers use.

Several bodies need care over data. According to the hand-in line's comment, the assignment view model keeps assignments in gradesState and submissions in errorState. The hand-in line therefore counts only PUBLISHED assignments, and only those with one of the student's submissions whose status is not NOT_SUBMITTED. It prints both numbers through toPersianDigits. The assignment row shows the maximum score without a trailing ".0" when it is whole. A teacher sees a chip only for assignments that are not published. A student sees StatusChip for their own submission, matched on assignment id and the view model's uid, or a null status when they have none. A member history falls back to studentId when displayName is null, and skips email and join date when those are missing. A notification gets the "new" chip only when readAt is null.

The module form is the fiddliest part. Its five text states are seeded from the module, keyed on the module so they reset when it changes. In order they hold id, title, icon, description and skills joined with the Persian comma. The slug field appears only for a new module. The prerequisite choices leave out the module being edited. Saving disables the fields and the save button. Save must pass slug, title, description, level, prerequisites, skills, icon and published in exactly that order, which is not the storage order, so the indices need checking. It hard-casts onSave to an eight-argument function. The collapsible item's header and content use safe casts, so a wrongly shaped slot simply draws nothing. The content slot is drawn only while expanded. The feedback dialog draws nothing unless visible. The star row's choose button is disabled once the candidate is chosen.

Beyond this object, the file needs imports for AssignmentViewModel and M3. Sibling facades such as ScreenHelpers and AppScreens gain parallel entries for their own callers. The parents screen relies on app.report.CardContent taking a view model and an index, and the block editor relies on Widgets.content; both probably need a look to confirm their signatures.

Tests should pin down a few things. The hand-in count must ignore drafts, NOT_SUBMITTED entries and other students. Whole maximum scores must print without a decimal. The module form's save must pass its eight arguments in the right order. The slug field must be absent when editing, and the module must be missing from its own prerequisite choices. The unread chip must follow readAt, and the star row's choose button must be disabled when chosen.